The generated selection-set objects for our gateway queries, including the event design query, are built from a set of in-house helpers whose names say little about their purpose. Every field is a long positional constructor call padded with nulls and empty placeholders for alias, conditions, arguments and sub-selections, which makes the field shapes hard to read and review. These objects should be expressed in the Apollo Kotlin runtime's own compiled-selection model instead, so that they match what that runtime consumes and each field states only what it actually has. The queries they describe must not change.

Right now every list in this object is a List<Selection> built with CollectionUtils2.listOfAll or listOfOne. Each SelectionField gets a name and a type, then a null and three slots that are almost always EmptyIterable.EMPTY. The last slot holds a nested selection list and the one before it holds arguments. Types are wrapped with TypeWrapper, ListWrapper or Layout2.notNull. Arguments come from MiscHelpers.argumentsOf with ArgumentValue, and a variable is an ArgumentValue around a VariableRef. This works, but the placeholders hide the few facts that matter: which fields nest, which carry a literal argument, and that eventId is the only variable.

I want to move to Apollo's compiled model: CompiledSelection as the element type, CompiledField.Builder for each field, and the notNull() extension in place of Layout2.notNull. The builder only takes what a field really has, through .arguments(...) and .selections(...), so all the EMPTY padding and the null alias go away. Plain listOf replaces the CollectionUtils2 helpers. Hand-written builder calls are better here than a thin adapter that keeps the old SelectionField signature, because an adapter would keep the positional noise that is the problem. The same conversion is going through the other selection objects, such as the co-admins, page-list and event-list-for-user queries, where fragment spreads use CompiledFragment.Builder. This file has no fragments, so it needs only fields, arguments and variables.

The type wrappers are the part I have to get right. Layout2.notNull maps directly onto notNull(), and ListWrapper is clearly a list. TypeWrapper is less clear. It wraps plain scalars like fontFamily and hex, and it also sits around ListWrapper for colorPalette, so I have to be sure what it means before I choose a replacement. Some fields use a bare type with no wrapper at all, such as scaledFontSize, fonts' Font, eventDesign and eventById, and those must stay bare. A test should pin the resulting type of a representative field of each kind, whether bare, TypeWrapper, notNull or list, so a wrong mapping cannot pass unnoticed.

The literal arguments must come through exactly: category "EVENT_TITLE" on fonts, purpose "live" on eventDesign, and the eventId variable on eventById, now as CompiledArgument and CompiledVariable. MiscHelpers.argumentsOf is still called and its import is going away with the rest, so I need to check where it will resolve from and that what it returns is what CompiledField.Builder.arguments accepts. Otherwise it has to be rewritten in terms of Apollo's argument types. The types that nest lists and the argument helper are probably the two places where this fails to compile or quietly drifts.

Initialisation order has to stay as it is. The object's vals are still declared leaf first, font, layoutType, hex and color before the lists that refer to them, with designData last. Since selections(...) takes the list by value when build() runs, a forward reference would pass null. The @JvmField annotations also stay, so Java callers still see the same field names. Only the element type changes, which means any caller that uses these lists as List<Selection> has to be updated. That needs a search across the project, along with every other file still importing the old package.

For tests, I would compare the new lists against the old ones field by field. The checks are names and order (font and font1 deliberately differ in order and in calculatedFontSize), nesting, argument names and values, and the variable name eventId. Building an executable or normalised cache key from designData before and after should give the same result.